The SQL colouring output code no longer matches the renamed Token accessors. The colour-group getter and the keyword's reserved-word check now go by different names, so this code fails to build. It needs to follow the new names so colouring compiles again and behaves exactly as before. That covers inherited colours and the highlighting of reserved words.

Right now OutputSQL does two things with these accessors. For tokens whose zone inherits colour, it copies the linked target's colour by calling color.getColor(). It also decides on RESERVEDWORD_02 partly through keyword.isReserved(). The Token API is going through a naming pass. The colour holder's setters become two setColor overloads, one taking a byte code and one taking a TokenColorGroup. The reading side exposes the stored group via getGroup. Reserved-word detection is probably now isReservedWord. I could add back alias methods so the old calls keep working. I would rather update the callers, because two names for one accessor is exactly what this pass is meant to remove.

One detail to check: the value passed to setColor must resolve to the TokenColorGroup overload and not the byte one. That holds because the group field is a TokenColorGroup, so getGroup hands back that type. Other callers across the project still need a look, for example the quote, counter and linebreak renames. A test should confirm two things. An inheriting zone takes its target's group, and a reserved keyword still gets RESERVEDWORD_02.